The base station settings screen no longer compiles against the reworked device record. The device info it reads has dropped the old Wi‑Fi status, model version and firmware-update fields, and cellular data now comes as a different type. The settings and delete analytics events should still report the Wi‑Fi network name, device model, firmware version and last-update date, and the signal reading should keep feeding the cellular display. This matters because these events support base station troubleshooting and the signal test screen depends on the same data. Nothing the user sees should change.

Today `BaseStationConfigFragment` builds two analytics payloads from `device.deviceInfo`. One is for the settings view through `BaseStationSettingsAnalytics`, the other for deletion through `DeleteBaseStationAction`. It reads `wifiStatus`, `modelVersion`, `firmwareVersion` and a `FirmwareUpdate` object whose `updatedAt` string is parsed with `FeatureFlags.parseDate` into an update date. Further down, it pulls a `CellularInfo` from `info.cellularInfo` and reads `signalStrength`. The record type, `DeviceRecord` from `pairing.state`, now carries `firmwareVersion`, `macAddress`, `model`, `commApiVersion`, `wifiName` and a `cellular.CellularSignal cellularInfo`. The names this fragment uses are gone, so it breaks.

I want to keep the same analytics tags and meaning and only point them at the new fields. The WIFI tag takes `wifiName`, MODEL_VERSION takes `model`, and FW_VERSION keeps `firmwareVersion`. The update timestamp is the awkward one. There is no dedicated firmware-update object any more; the record exposes a `config` of type `StringTriple`, and its `first` element holds the timestamp string. `SecurityModelFirmwareFragment` is moving to `deviceRecord.config.first` for its "firmware updated" text too, so I follow that rather than add a separate accessor here. The name `StringTriple` is unclear about what its parts mean. Using the same element in both places at least keeps the settings screen and these analytics in agreement. The `FirmwareUpdate` import gives way to `StringTriple`, and `CellularInfo` gives way to `CellularSignal`. `signalStrength` is read on the new type with the same name, so that branch changes only in its declared type.

I considered wrapping the new record behind a small adapter that rebuilds the old field names. That would hide the reshaping from this and every other caller, but other screens are already reading the new names directly. An adapter would add a second vocabulary for the same data, so I update the call sites.

Edge cases stay where they were. When `config` is null, the UPDATE_DATE tag is skipped. When `parseDate` returns null, the date block is skipped too. The `CalendarDate` formatting and the existing month comment stay as they are, since this change is about the data source, not the output format. `wifiName` or `model` may well be null on some devices. The tag map already got whatever the old fields held, so I keep the behaviour of putting the value straight in. Whether a null is acceptable there probably needs a look in the analytics layer. The battery tag still reads `statusInfo.connectionState.type` and is untouched.

A test should check each payload with a populated record. WIFI should equal `wifiName`, MODEL_VERSION should equal `model`, FW_VERSION should equal `firmwareVersion`, and UPDATE_DATE should come from a parseable `config.first`. It should also cover a null `config` and an unparseable string, confirming no UPDATE_DATE tag and no crash. For the signal path, a non-null `CellularSignal` should pass its `signalStrength` through to `cellularSignal`. Other callers that reference the removed names probably still need updating as well.